Crash reporting setup in AppApplication's onCreate is unreadable: it calls an unclearly named helper, c.a, with an equally unclear argument. Nobody can tell what is being initialised. The startup should plainly start the crash reporting SDK with its public, recognisable entry points, so the code can be maintained.

Right now AppApplication.onCreate calls c.a(this, new com.a.a.a_2()), with c imported from b.a.a.a. This runs before the CalligraphyConfig setup. From its position and arguments it is probably crash reporting startup. But the names say nothing, so nobody can check or change it safely. I want the same startup step written against the SDK's real API. That means Fabric.with(this, new Crashlytics()), importing io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics and dropping the b.a.a.a.c import. I'll keep the call in the same place, right after super.onCreate, so crash capture still starts before the rest of initialisation.

I still need to confirm the build actually pulls in the Fabric and Crashlytics dependencies, plus any plugin or API key configuration they expect. I also need to check whether the b.a.a.a and com.a.a classes are used anywhere else before anyone removes them. A useful check is that the application launches and a forced crash is reported, which shows initialisation still works.